The explorer details screen has two crash paths. If it opens with no valid explore id, it shows "Nothing to explore" and keeps running setup anyway. If the map is unavailable, loading data crashes. Also, going back should reset the saved screen position, so returning starts fresh and the screen stays usable without a map.

When exploreId is negative, the code calls finish() but does not leave the method. Everything after it still runs: the analytics lookup, probably the map setup, and so on, all with an invalid id. finish() only schedules the close, so I need a return right after it. In loadingDataOnMap, googleMap.clear() is called unconditionally, and so is the marker and bounds work that follows. When the map isn't ready, that is a null dereference. I'll guard the clear and still load mapObjectList and set the business list adapter. Then I return before the LatLngBounds work when there is no map. That way the list works even without a map, which beats skipping the whole load.

backBtn should also reset AppConstant.explorerDetailsIndex to 0. The sibling explorer activities get the same reset, so the stored position doesn't carry over into the next visit. Other exit paths, like the system back key, probably need a look too. A test should check three things: a negative id closes the screen without running further setup, a null map still fills the list, and backBtn zeroes the index.